Several UI tests simulate a finger dragging a list, each with its own copy of the same touch-event loop: a pull down in the home test and two upward drags in the scheduling test. These copies should be unified into one shared helper so the tests stay consistent and easy to read.

The home test has a private pullDown that builds a down, ten moves 20 ms apart of 60 pixels each, and an up at 600 pixels below the middle. The scheduling test repeats that loop inline twice. One copy goes upward by 600 with 20 ms steps. The other starts 20 pixels above the list's bottom and goes up by 200 with 200 ms steps, so the list scrolls slowly. The only differences are the start point, the total distance and the step interval. I'll put a static drag(view, x, y, dy, stepMillis) on AppHost, next to settle, which the tests already use.

The helper keeps ten moves and lifts at t plus eleven steps. That matches the old 220 and 2200 timings. Each move sits at y + i·dy/10, so a negative dy covers the upward pulls, and the up lands exactly at y + dy. The callers then drop their SystemClock and MotionEvent imports. The existing assertions on item counts and the first visible position should still pass unchanged.